The main V4 activity has naming that no longer matches what the code does. The timer started when a "sync" action arrives is named for the night screen only, although it is probably used for a broader settings refresh. The generic activity-result intent is named as if it always carries an image. Rename both so readers aren't misled, with no change in behavior.

When a "sync" action comes in, MainV4Activity clears the stored night-screen timestamp, creates a new Timer in the nightscreenUpdateTimer field and schedules a TimerTask on it. The task body probably refreshes more than the night screen, so the name undersells what the timer is for. The field also breaks the class convention of leading underscores (_ledEnabled, _eventObservable, _drupalActionLoader). I'll rename it _settingsUpdateTimer at the declaration, the assignment and the schedule call, and I still need to search the class for any other reference, such as a cancel in a teardown path. I'm keeping the Timer type and the scheduling as they are, because this is a rename only.

In onActivityResult, the intent parameter is called imageReturnedIntent, yet the switch handles request codes such as 102 that may have nothing to do with images. Renaming it to data matches the Android signature. Every use of the parameter in the switch body must change with it, and the compiler will catch any I miss. No behavior changes, so the existing sync and activity-result tests should pass as before.